Every CommForm tag class declares its own copies of common configuration setters such as property, isLast and disabled. Many of them only store a value that is never read. The toolbar button tag is one of these. The copies drift between classes and clutter each tag. Common configuration should be handled once for all tags, and each tag should keep only what it actually uses.

ButtonForToolBarTag declares private fields for property, isLast and disabled, with setters for each and a getter for isLast. CommForm sets configured columns on the tag by reflection, so the setters have to exist. From what I can see, though, the stored values are probably never used in the output of start(). Other tags such as TextForToolBarTag, TabItemTag and EditorGridTag repeat the same pattern. The better fix is to move property, title, width, height, style and disabled into CommFormTagSupport as protected fields with public setters. setIsLast becomes a no-op there, since no tag renders it. I prefer that to trimming each tag one at a time.

For this class I can then drop its private fields, setters and getIsLast. It keeps text, icon, tooltip and hidden. One edge case needs a check: setDisabled(boolean) must keep the same signature in the base class so the reflective calls still resolve. I also need to confirm that nothing outside calls getIsLast. A test should set these attributes on the button tag and confirm that no reflection error occurs and the rendered markup is unchanged.